The sales invoice detail model now uses different names for its fields: book number, total, id, uid, table, promo flag and the two category ids. The sales step handler that builds the invoice receipt and applies a loaded invoice to the sales screen still reads the old fields, so it no longer matches the model. It needs to read the current fields and behave exactly as before. That means the same receipt amount rules, the same table matching, the same promo handling and the same category fallbacks for items. Reopening an invoice or printing its receipt must keep working.

Today the handler reads the invoice from the detail response in two places. `buildInvoiceReceipt` takes the book number, the receipt number and the total. When the total is negative, it prints the absolute refund amount, or the absolute total if no refund amount is set. Otherwise it prints the paid amount. `applyInvoiceDetails` copies the invoice id, uid and order sales number into `salesDomain`. It matches a reserve table against the invoice's table id, reads the promo flag, posts the Bliss redeem state, and fills in category ids for each item line when the line's sales type has no category.

The invoice model now exposes these values under new accessors. They are `getSalesInvoiceBookNumber`, `getSalesInvoiceTotal`, `getSalesInvoiceId`, `getSalesInvoiceUid`, `getTableRestoId`, `getHasPromo`, `getSalesInvoicePriceCategoryId` and `getSalesInvoiceDiscountCategoryId`. The old getters the handler calls (`getBookNumber`, `getTotalAmount`, `getId`, `getUid`, `getTableId`, `isPromoApplied`, `getSalesCategoryId`, `getCategoryId`) are what break. Other callers need the same update. `ActionLambda` reads the invoice id for `loadInvoice`, and a neighbouring file reads the publish's acceptance number. The rest of the project probably has more stale callers, which still need a look.

I am keeping this a pure rename at each call site rather than adding compatibility getters on the model under the old names. Aliases would keep the ambiguous "category id" versus "sales category id" pair alive, and that pair is exactly what the comments in the item loop try to explain. The mapping there matters most. The first fallback, used for `catId`, is the invoice's price category id. The second, used for `categoryId`, is the discount category id. I will update both comments so they say "price" and "discount" and the distinction is readable. Both fallbacks keep their `Intrinsics.checkNotNull`, so a missing value still fails loudly instead of sending a null category.

While touching the Bliss block, I also need to change `getCanRedeemBlissPoint().post(...)` to `postValue(...)`, the LiveData method for setting a value off the main thread. That block stays gated on `SessionManager.settings.isBlissIntegrated`, and only the first voucher is applied. The promo logic is unchanged: state is posted only when the flag is true, and otherwise the current promo is left alone. Table matching still requires the ids to be equal, the table to be available, its initials to be non-empty and its number to be non-zero.

There are a few edge cases to keep exactly as they are. A negative total with a null refund amount must print the absolute total. The existing comment's example is that -50000 prints 50000. A negative total with a refund amount prints that amount's absolute value. A zero or positive total prints the paid amount. An invoice with no table match leaves the table unresolved, and the table id falls back to an empty string.

Tests should pin down four things. First, the receipt amount in all three total branches, reading the new total field. Second, that `salesDomain` gets the id and uid from the new id and uid fields. Third, that a reserve table is picked when its id equals the invoice's table field. Fourth, and most important, that an item line without a sales type category gets the price category id as `catId` and the discount category id as `categoryId`, with distinct values in the fixture so that swapping the two fields would fail.